The P7 test for the Interactive Brokers adapter bypasses most of what a user actually touches. It pops the connect dialog through the adapter and subscribes one instrument with a direct call. It then places, cancels and fills orders through adapter methods, so the toolbar, the add-instrument dialog, the instrument rows, the chart and the mouse-click order path are never exercised. It should drive the program the way a user does: connect from the toolbar, add two instruments, open their charts and see them fill, then trade by clicking. When it fails, it should say which step stalled and leave no window open.

Today the test runs a @BeforeAll that reads settings, opens an untitled workspace, switches charts to Swing and clears OrderBook2's instance by reflection. It then builds an IbBookMapFrame, starts a thread that polls Window.getWindows() for a visible TwsConnectDialog, and calls adapter.setFrame to make that dialog appear. Next it calls adapter.onMessage for ESZ6 and waits for hasBook. It checks that the bid is positive and below the ask, then uses placeOrder, cancelOrder and a NaN-priced market order. The waitFor gives up after 5 seconds with a bare assertTrue, so a timeout does not say which step stalled. Cleanup is not in a finally, so a failure leaves the frame open for whatever test runs next.

RithmicBookFeedTest and IqFeedProviderTest carry near-identical copies of that startup block, of waitFor and hasBook, and of a dialog-polling thread. Rather than make a third copy richer, I am moving them into one package-private StartedProgram helper and importing it statically. It holds startedUp() (with a workspace overload), forgetModel, a waitFor that takes a description and waits up to 20 s, hasBook, and whenShown(type, action). whenShown returns a thread that acts once on the first showing modal dialog of that type, on the event thread. Each test calls StartedProgram.startedUp() at its top instead of in @BeforeAll. Because the shared hasBook only checks for bids, this test adds its own check for non-empty asks.

The test then goes through the UI. It finds the ConnectPanel in the frame, arms whenShown for TwsConnectDialog to fill in host, port and client id and press OK, and clicks connectButton with invokeLater, since the dialog is modal and would block invokeAndWait. I take addInstrumentButton becoming enabled as the sign that the connection is up. Each instrument is added the same way: arm whenShown for SubscribeDialog, type GLOBEX and the symbol into the combo editors, click OK, and wait until adapter.getInstrument returns it. For both ESZ6 and NQZ6 I wait for the row in frame.instruments, wait for its label to be enabled, and click it to open the chart. I then wait until the quote has a chart with data, the book has bids and asks, and tradeStats.getLevels() is non-empty, so both depth and trades have reached the chart.

For orders I do not synthesise real mouse events on the canvas, since pixel-to-price mapping would make the test fragile. Instead I build the OrderClickEvent that ChartMouseHandler would post and pass it to AbstractBookMap.handleMouseClick. That is the same entry OrderClickHandler uses, so button mapping, symbol lookup and quantity handling are still exercised. A left click 5 below the ES bid should rest and reach SUBMITTED. A middle click at its limit price should cancel it. A right click 1 under the NQ bid is marketable and should leave a position of −1.

Edge cases matter here. Using two instruments checks that a click routes to the right symbol, so I also assert ES ends flat. The test has to run with live charts allowed and orders going to TWS, so it sets BuildInfo.ninjaLicensed and Features.allowLive at the start. It restores ninjaLicensed to its prior value and resets allowLive in an outer finally. adapter.fini and disposing the frame go in an inner finally so nothing is left open.

The other two window tests need the same treatment: drop their private helpers and @BeforeAll, call startedUp() first, and use whenShown and button from the helper. The test should pin down connection through the toolbar, both charts filling, and the resting, cancelled and filled states reached only through clicks.